Each screen that shares an uploaded screenshot builds the image address from its own hard-coded host prefix, and the prefixes differ from screen to screen. Shared images should resolve against one configured image host, so that a host change happens in one place and is never missed.

In HomeMActivity, once the upload succeeds (the message case 1), the handler builds a ShareObj and sets its image URL to a literal host string followed by img_key. It then dispatches on shareT to the different share targets. Several other activities do the same thing with their own literal prefix: ShowDetailActivity, CatThingsDetailActivity, CatThingsActivity, PerCenterHomeActivity and CenterActivity. ChatMessageActivity builds its image message content this way too. These prefixes are not the same, so a shared link can point at a different host depending on which screen produced it.

I plan to route every one of them through a single IMAGE_URL constant in com.zalbezo.maoquan.finals.AppConfig and import that class where it is needed. ProductDetailsActivity's fallback logo should also use IMAGE_URL followed by "logo.png". I'm not giving each activity its own field, because that would bring the drift straight back. The constant probably needs a trailing slash, since img_key gets appended to it directly. A test should check that the URL handed to ShareObj is exactly IMAGE_URL concatenated with img_key, for every shareT branch.